When two ringtones share a title, downloading the second one lands on the same file as the first, so both records end up pointing at one file. Each ringtone should keep its own file, with the later one getting a distinct, id-suffixed name.

Today HttpDownloadTask always computes the target with StorageUtils.getRingtoneFile from the storage directory and the ring. That name probably comes from the title alone, so "夏日海风" with ids 10001 and 10008 resolves to the same file. The second download then writes over or shares the first one's file. Even if something earlier picks an alternate path when another ringtone already owns the usual file, this recomputation throws that choice away. It also loses the choice on resume, because the task stores the path on the ring before connecting so a later resume can find the partial file.

So the task should honour a path already set on the ring and compute a fresh one only when none is set. Oddly, that path lives in getLyricsUrl, and why the field has that name is unclear. Where the alternate name is assigned still needs a look. The test should download both ringtones and check three things: the second path is the title plus "_10008.mp3" in AppPaths.RINGTONE_DIR, the two paths differ, and both files hold the served sea.mp3 bytes.